The settings manager and the SDK classes it relies on use single-letter names for their fields and methods. The cached settings, the callback queue, the loading and querying entry points, and the SDK's application id and executor accessors are all hard to recognise. That makes the code hard to read, review and call correctly. I want every member to say what it is, with no change in behaviour.

Today `d()` submits a task to the SDK executor from `Sdk.c()`. The task calls `g()`, which is `h(Sdk.b(), false)`. When `force` is set or `b` is null, `h` runs a blocking GET `GraphRequest` through `a()`. Its callback stores `new AppSettings(response.a())` in `b`, or null when the response has no JSON. After that, the task drains queue `e` and calls `a(settings)` on each `SettingsCallback`. The only way to learn any of this is to chase each letter into other classes. The header comment even explains `b` by hand. A comment per field would not scale, so I am renaming in place: the cached value, the callback queue, the async loader, the query method and the plain getter.

This is a pure rename, so it has to move together with everything these names touch. That includes the `Sdk` accessors and fields, the `GraphRequest` execute methods and body field, `GraphResponse`'s JSON accessor, the callback methods on `SettingsCallback` and `GraphCallback`, and `FeatureManager`'s gatekeepers field in `GatekeeperLoader`. Any other callers of `d`, `g` or `h` probably need updating as well. One point to keep straight is that `a()` is the synchronous send and `d()` is the async one, and the new names must not swap them. A test should pin down the existing contract. The first query fetches and caches, a later unforced query reuses the cache, and forcing refetches. A response with no JSON leaves the cache null. The async load hands the same settings to every queued callback and empties the queue.